The location receiver locates the device and keeps its upload settings. It gives nobody a way to hear the server's answer about where the device is. When the server says the device is in the feed's own city, or in another city (sometimes with text it wants shown), no screen can react, for example by offering to switch the feed's city.

Parts of the app should be able to register and unregister for these answers, and each registered part should be told the status, the city and any text. The answer's location id should be kept with the receiver's config.

Today LocationReceiver holds a context and a config Bundle and hands fixes through to ColdBootManager, for example getLocationTime. Nothing parses the server's reply, and nothing can subscribe to it. EventCenter already has an Observer type with onLocationEvent, so I will reuse that type rather than add a new listener interface. I keep the observers in a plain list and guard it by synchronizing on the list itself. The answer can arrive on a network thread while screens add or remove themselves on the main thread. addListener skips null and duplicates.

processLocation takes the raw JSON string. It returns early on empty input, and also returns without telling anyone when "city" is missing or empty. Otherwise it stores "loc_id" in the config Bundle and notifies every observer with optInt("status"), the city and optString("content"). I copy the list under the lock and then call the observers outside it. That way an observer that removes itself during the callback causes no ConcurrentModificationException, and it cannot deadlock against another thread. A malformed payload is swallowed so that it never crashes the caller. The method stays package-private because only the location code in this package should feed it. Whoever fetches the server's answer still needs a look to make sure it calls this method.

A test should show four things. An observer gets the status, the city and the content. A payload without a city notifies nobody and does not store loc_id. A duplicate add notifies only once. After removeListener, nothing more arrives.